In the background task that syncs cache item states with the audio service, a local named isPlaying holds whether this activity's playlist is the same as the one the service holds, not whether audio is playing. Right next to it, audioService.isPlaying() means real playback, so readers confuse the two. Rename the flag so its meaning is clear, with no change in behaviour, and keep the sibling activity consistent.

Today the task computes isPlaying from activity.playlist.isSameAs(activity.audioService.getPlaylist()). It uses that flag to pick currentItem (the service's current item, or AudioItem.empty() otherwise). It also uses it to reset PLAYING or STREAMING records to STOPPED when the lists differ or the row is not the current item, and to decide whether the current row gets the service's state. Inside that last branch the code asks the service whether it is actually playing, and the comment there speaks of "while playing", so the word "playing" now means two different things a few lines apart. A future edit could easily swap them. Calling the local samePlaylist says exactly what it holds. I keep it a plain boolean and don't fold the isSameAs call into each condition, because that would repeat the comparison on every pass of the loop.

This is a pure rename. Every use has to change together: the declaration, the explanatory comment above it, the ternary that picks currentItem, the reset condition, and the current-item check. Otherwise the code won't compile or the comment goes stale. Audio603330 runs the same pattern with playingItem and changed, so I rename it in the same way. The loop bounds, the isCancelled() early exit, and the state transitions all stay as they are. A test should pin down that behaviour: with a different playlist in the service, all PLAYING or STREAMING rows become STOPPED; with the same playlist, only the current item mirrors the service's state.